The order registry's snapshot of an order drops the reference the server sends naming another order that this one refers to. Code reading a snapshot can't tell which order it points at. The snapshot should keep that reference as the server sent it, or nothing when there is none.

PayloadInfo today carries the point, details, summary, timestamp, stops, history and an extra map for other named values. It has no slot for a referenced order, so that reference is lost, or at best sits untyped in extra alongside unrelated values. I want a dedicated final String field named reference, set through the constructor, so readers get it directly. I keep it as a raw String, "as the server sent it," rather than resolving it to another snapshot. The registry may not hold the referenced order yet, and resolving it belongs to whoever reads it. Null means the order refers to none, which I document in the class comment next to the note on extra.

Widening the constructor breaks every caller. Each place that builds a PayloadInfo probably needs to pass the parsed reference, or null when the server omits it. The parsing code still needs a look. A test should check that a payload with a reference keeps it verbatim and that one without it yields null.